Several gameplay problems need fixing. After a guard hits the player, the screen should flash white only briefly and then show the world again; the flash should not stay. Once a level is finished, guards should no longer hurt the player. Restarting a level, or losing a life, should put the score and collected-item count back to what they were when the level began. A saved story game should keep both values. Finally, an arrow key released while the pause menu is open should not leave the player walking after the game resumes. Each of these needs a test in the game tests.

Right now a guard touching the player calls `hurt` whenever it is near, within 256 of the player on both axes, and more than 500 ms after the last hit. Nothing checks whether the level is already over, so after `endGame` a guard can still wear down the player's hit points. Guarding that branch with `!this.finished` in `updateObject` is the narrowest fix, since `finished` already tracks this and `load` resets it. To test it, I end the game, go to screen 22, put the player at 10,6 and a guard right next to it at 10,5, wait a second, and expect hit points to stay at 500.

Score and items are the bigger issue. `load` clears the level's `collected` count but leaves the global `score` and `total` alone. A restart simply reloads the slot, so points collected before the restart carry over. `save` writes the current score and does not store `total` at all. I will record `startScore` and `startTotal` inside `load` and add a `restart` that restores both and then reloads. `save` will write those start values, and `restore` will read them before calling `load`, so that `load` records them again as the start values. This does change the save layout, with an extra int after the life count. Older saves probably won't read cleanly, and that needs a look. I could instead subtract the level's `collected` on restart, but score can come from things other than items, so taking a snapshot is more reliable. The menu-restart and life-loss paths elsewhere have to call `restart` rather than `load`. I still need to check those call sites.

In the restart test, the player starts at 5,8 and I hold RIGHT for 150 ms. That should collect something worth 50. After choosing the restart entry, score and total should both be 0. In the save test, I collect the same item before `load(4)`. When the saved game continues, it should report a score of 50 and a total of 1, because that is what level 4 began with.

The hit flash gets a check in the existing hurt test. Two frames after the hit, the pixel at the left edge, halfway down the screen, must no longer be white. The effect cleanup in `GameState` will switch from `isPlaying()` to `hasEnded()`. Where the flash is actually drawn and how long it lasts is probably in the view code, and I need to confirm that it really clears after two frames.

The stuck arrow probably happens because the release arrives while the menu owns input, so the game never sees it. That fix belongs in the key handling outside this file. The test presses RIGHT, opens the pause menu, releases RIGHT while it shows, and resumes. Then it records `posX` and expects it to be unchanged 300 ms later. I will also add `assertNotEquals` to the imports for the flash check.